When the app asks for the account page with a dialog request (overview, entry or plans), the page under the dialog is the full settings account screen. After the user dismisses the sign-in entry dialog, nothing on that page brings it back, so they must leave and return to try again. The page should instead show just the account card, and tapping it should reopen the entry dialog. Separately, the destination registered for the appearance route should now show the settings account screen, with back still returning to the previous screen.

Today `AccountScreen(id, onBack)` in `AppNavigation` draws `app.settings.AccountScreen` as its content and then layers `AccountDialogs` over it. Which dialog opens depends on `id`. `entryOpen` and `plansRequested` are saveable states keyed on `id`, so each request is answered once and closing a dialog does not bring it back. That rule is right for the incoming request. The problem is that the body is a whole settings screen with no way back to the entry, so a dismissed sign-in stays dismissed for that visit. The composable for `AppearanceRoute` also still points at `screens.AppearanceScreen`, and that destination should show the settings account screen now. The appearance options are probably being reorganised elsewhere, since `ThemeOptions` is becoming a `ColumnScope` extension, but I still need to check where they end up.

I'll make the body of the dialog-bearing page an `AccountCard` inside a full-size `Box`, padded 20dp horizontally and 8dp vertically to match the other settings screens. Its `onOpen` sets `entryOpen.value = true`. I considered leaving the embedded settings screen in place and adding a button to it, but that would change the settings screen everywhere it is used. Setting the state from the card keeps the change local, and the "answered once" rule still holds for the initial request. Because the card's lambda refers to `entryOpen`, that state has to be created before the `Box`. I'll move the `app.settings.AccountScreen` call to the `AppearanceRoute` composable, with back popping the stack as before. This needs imports for `Box`, `fillMaxSize`, `dp` and `AccountCard`.

Tests should pin down four things. An `id` of `Account.ENTRY` opens the entry dialog at first. `Account.PLANS` requests plans without opening the entry. Dismissing the entry and then tapping the card opens it again. Because the state is saveable, an open or closed entry should survive recreation for the same `id`. I'll also check that navigating to `AppearanceRoute` shows the account screen and that back leaves it.